The dashboard is losing two elements: the navigation drawer header that shows the owner's Gmail recovery address and opens the Gmail-ID info screen when tapped, and the hidden-image counter on the image tile. The dashboard tests still expect both, so they will fail or pin behaviour that should no longer exist. The tests should describe the dashboard as it will be, and keep protecting what remains: each drawer entry still opens its screen, the locked-app counter still shows the right count, and the More popup still works.

Today `drawerItemsAndHeaderOpenTheirScreens` checks two things. It reads the drawer's header view and expects `Gmailidtext` to read "owner@example.com", then clicks `top_left_area` and expects `GmailId_Info` to start. After that it walks the drawer items and checks the screen each one opens. `tileCountersAndTheMorePopup` works the same way. It seeds one hidden image through `Hide_and_Unhide_DB.insertApp_Data` and one locked app through `DataBaseAdapter.insertApp`, then expects " :1" in both `numberoflockimage` and `numberoflockapp` before it opens the More popup. Once the header and the image counter go, the header and image-counter parts of these tests no longer describe anything real.

I will drop those parts and keep the rest as it is. The drawer test keeps its `titles` and `screens` arrays and its per-item checks. The counter test keeps the locked-app seed, the `numberoflockapp` assertion and the `btn_more` steps. I will rename the tests to `drawerItemsOpenTheirScreens` and `lockedAppCounterAndTheMorePopup` so their names match what they now cover. I could instead assert that the header and counter views are gone, but that would tie the tests to layout details rather than behaviour. The `Hide_and_Unhide_DB` and `GmailId_Info` imports also go, since the test no longer uses them.

Outside this file, the layout ids `Gmailidtext`, `top_left_area` and `numberoflockimage` are probably going away, along with the code in `MainActivity` that fills them. Anything else that still refers to them needs a look. What the tests must still pin down is that each remaining drawer item opens the right screen, and that one locked app shows " :1".